The photo wall activity does not build. It refers to holder types through names like PhotoWallActivity$PageMemberAvatarLink, PhotoWallActivity$PageLastOnline and UserInformationSummaryFragment$Photos, but those types are not declared anywhere the compiler can resolve. It also builds request bodies with the old RequestParams helper, which the rest of the app is moving off in favour of Gson JSON objects. The activity should compile against the same request-body type as the neighbouring fragments, send the same fields as before, and give its static helpers clear names for the listeners and callbacks that use them.

Right now the activity keeps its state in a field typed as PhotoWallActivity$PageMemberAvatarLink. It passes PhotoWallActivity$PageLastOnline and UserInformationSummaryFragment$Photos through its private methods and through the static helpers that outside listeners call. None of those dollar-named types is declared as a class, so the file cannot compile. The code reads them as nested types: pageLastOnline.memberList, pagePhotoWall.photoThumbnailLinks and photoLinks, and photos.photoLinks.length. So the fix is to declare them as real nested classes and refer to them with normal dot syntax.

I'll declare PageLastOnline, with a List of MemberSummary and a hasMore flag, and PageMemberAvatarLink, with two List<String> fields, as public static nested classes of the activity. The field names match what showMemberList, showPhotos and loadPhotos already read. That needs imports for List and MemberSummary. I'll also add a ViewHolder with avatar, last-online text, focus icon and delete icon views for the grid adapters, which brings in ImageView. Photos stays on the fragment side, imported as UserInformationSummaryFragment.Photos. I still need to confirm that the fragment declares a nested Photos with photoLinks and photoThumbnailLinks as arrays.

Request bodies move from RequestParams to Gson's JsonObject, the same move the moment detail and user info fragments are making. In buildRequestParams I swap put for addProperty. The keys and values stay the same: memberId from the session for wall type 1, viewedMemberId for type 2, and collectionType 7 plus pageNum for type 3. The URL choice stays untouched. Any other wallType still leaves params null, as it does today. requestPhotos changes its local variable type to match. I need to check that Request.newInstance accepts a JsonObject, since the other fragments already pass one that way.

The static helpers get plain names: getPhotoLinksPage and setPhotoLinksPage, formatText, removePhoto, showMemberList, loadPhotos, savePhotos, setEditMode, requestPhotos, showPhotos, formatLastOnline, pickImage, plus getViewedMember for the member field. Several of these now share a name with a private instance method, but they take the activity as an extra first argument. The overloads resolve cleanly, and each static body still calls the instance method on the passed activity. The listeners and callbacks that use the old access-prefixed names, such as PhotoWallLinksCallback and PhotoRemovedReceiver, probably need updating in the same pass. I'll search the project for every caller.

onImageSelected and onImageCropped go from protected to public. The fragments are widening their overrides the same way, which suggests the picker base class now declares these hooks public. An override can't narrow visibility, so this has to match whatever PhotoPickerActivity declares. I'll check that before relying on it. I considered keeping RequestParams as a thin wrapper around JsonObject. But the neighbouring files drop it entirely, and two body types would just invite mismatches.

A test should pin down the request body for each wall type: memberId for types 1 and 2, collectionType 7 with the current pageNum for type 3, all sent as numbers. It should also cover showPhotos falling back to the empty view when either link list is null or empty, and savePhotos only acting when both arrays are longer than 4. Beyond that, the main check is that the activity and its callers compile against the renamed helpers.